The buffer-overflow warnings in BufferedExporter go through a logging adapter imported under the unclear name r0, with calls like r0.f. Readers cannot tell what is logged or at which level. Callers should use the adapter's readable name and level-named methods.

BufferedExporter fills its buffer up to maxBufferedData before an export delegate exists. When amountToTake is smaller than data.size it logs two messages under the "OpenTelemetryRum" tag: one says the $logType buffer filled before the delegate was set, the other says $logType was lost. Both go through r0.f. That name hides that this is Sentry's logcat adapter and that f means a warning. LogHelper, which sits in front of android.util.Log, calls r0.f from its warn path, so f is the warning method.

I'm changing the import to SentryLogcatAdapter and switching both calls to w, keeping the tag and message text as they are. The same rename is needed wherever else r0 is used, including StatusResultCallback, and those call sites need a look too. A test should check that a partial fit still logs at warn level with these messages, and that the return value for the case where amountToTake is 0 with non-empty data stays the same.